Every call site that fetches a service through Services.getService still casts the result to the service type it just asked for, for example (NfeIntermediadorServices) Services.getService(NfeIntermediadorServices.class). Services.getService should hand back a correctly typed instance from the class argument alone, so these casts become unnecessary noise and can go.

Right now, in NfeIntermediadorEditor.init, both nfeIntermediadorServices and pessoaServices are assigned from Services.getService with an explicit cast. In the permission check, the LoginServices result is wrapped in a cast before getSessao is called. Those casts suggest that getService has been returning a plain Object or some common supertype. Once it is generic, taking a Class<T> and returning T, the casts do nothing but repeat the class literal. I drop the cast at each call site and leave the argument and the assignment target as they are, so runtime behaviour stays the same.

The same cleanup is needed in every caller, including NfeEditor, NfeIntermediadorListing, PessoaEditor and the other editors. In checkPermission, the extra parentheses around the getService call can stay, since they are harmless. The build is the real test: every caller should compile without casts, and unchecked-cast warnings should not appear. Service lookup and the permission checks need no new tests.